The stories repository still depends on the old shared storage and resource helpers from the common Android core module. That module is being retired in favour of the SDK storage API and the app-level resource manager. The repository should be moved onto those replacements so the old module can be dropped. Reading story counts, saving section entries and checking read state must behave exactly as before, including when nothing has been stored yet.

Right now StoriesRepositoryImpl imports KeyStorage and ResourceManager from the common core providers package. It reads the stored string sets through readStringSet in three places. getCountByType and saveServiceItem use it for the per-section count entries, which are parsed with StoryIds::fromString. isServiceEnabled uses it for the set of read story ids. I'm switching the imports to the SDK KeyStorage and to app.cache.ResourceManager. The new KeyStorage exposes getStringSet with a default value instead of readStringSet. The existing code calls map and contains on the result directly, so it probably relied on readStringSet returning an empty set for a missing key. Passing emptySet() as the default keeps that behaviour, and it means I don't have to add null handling at each call site.

The rest of the class should need nothing beyond the imports, but I still need to check that the write calls on storiesPreferences match method names on the new interface. I also need to confirm that whatever constructs this repository, probably a DI module, now supplies the new types. Tests should cover a missing key: getCountByType returns null and isServiceEnabled returns false. They should also pin the saveServiceItem rule: a newer timestamp replaces an existing entry for the same sectionId, and an equal or older one is ignored.